The booking checkout summary mapper no longer lines up with the summary UI models and the domain summary it reads from. Both sides now use different parameter names: total price, price details, flight header fields, tariff block, theme flags and discount state. The mapper has to fill the models under their current names, with every value mapped exactly as before. The summary screen's totals, flight headers, tariff breakdown, fare options and discount buttons must not change. This matters because the checkout summary cannot build or render until the mapping agrees with the models again.

This mapper turns a BookingSummary into a SummaryUM. It builds the overall total and a list of PriceDetailsUM rows: tariff plus additional services as one row, and fees as a separate row. It also builds a DiscountActionsUM and a list of flights. Each flight has a FlightHeaderUM and a FlightDetailsGroupUM holding segments, layovers, an optional TariffSummaryUM and services. The tariff part has a header, price details that are emptied when there is only one, and fare options. Each option carries a TariffThemeUM. All of these constructors are called with some named arguments, and those names no longer match the models.

The domain side has already moved to the new names. The summary is built with totalPrice, feesTotalPrice, tariffTotalPrice, currencyCode and flights. Each flight summary has departureDate, flightPriceFull, segments, layoverDurations and selectedComplects. The reads in this file, such as flightSummary.flightPriceFull, flightSummary.layoverDurations and toForwardDirection?.departureDate, already use those names, so the read side is fine. What needs fixing is the write side into the UI models. SummaryUM now takes priceDetails. FlightHeaderUM takes directionTitle, departureDateTime and totalPrice. FlightDetailsGroupUM takes layover, tariff and services. The segment model takes vehicleName. TariffSummaryUM takes header and options. TariffFareOptionsItemUM takes title. TariffThemeUM takes marketingCode and serviceCode, and its two flags are now isSelected and isEnabled. PriceDetailsUM's flag is now isDiscount, and DiscountActionsUM's second and third slots are milesApplied and promoCodeApplied.

I'm keeping this a pure rename of arguments and not reshaping the mapping. The values passed stay identical. Both price rows still pass false for the flag. The theme still gets true for both flags. Discount actions still get the caller's flag first and false for the other two. The one-price-detail rule is untouched. Named arguments are worth keeping because many of these models have several strings in a row, and a positional call could silently swap title and price. DiscountActionsUM's first argument is positional, so I need to check what the model now calls that slot. The comment above it should describe the model's fields, which are now miles and promo code and not promotion processing and certificate.

Two small adjustments come along with the rename. The tariff block is built with flightSummary.tariff?.let instead of a null check followed by a reuse of the property. The result is the same, null when there is no tariff, and it no longer depends on the property being smart-castable. The marketingFareCode parameter of createTariffPriceDetailsUMList becomes a non-null String, matching createTariffFareOptionsItemUM. I still need to check whether TariffSummary.marketingFareCode is non-nullable at the call site. If it isn't, the caller needs a decision instead of an accidental compile error.

Nothing else in this file depends on the old names. Other files in the checkout feature are being aligned the same way: the booking summary calculator, the order summary calculator and the presenter. Any screen code that reads these UI models by their old property names will also need updating. I'll search for usages of priceChanged, flightVariant, tariffHeaderUM, igoCode and showHeader before calling it done.

A mapper test should pin down the result field by field. totalPrice and priceDetails on SummaryUM should be correct. A tariff plus services sum should collapse into one row. Fees should produce a separate row with isDiscount false. A flight without a tariff should yield tariff null in its details group. A tariff with a single price detail should yield an empty priceDetails list. Fare option titles should come from the option names, with both theme flags true. Discount actions should pass the caller's flag through with miles and promo code false.